Opening the message board detail screen can crash when the message lookup fails or the message is not stored locally, because the screen still tries to show data that never loaded. Instead, the detail view should open and simply stay empty.

In onCreateView the fragment calls loadMessageDetail(id), which queries the DAO with queryForId and only logs a SQLException. It then calls showMessageData(v) unconditionally. If the query throws, or the id has no stored row so queryForId returns null, messageBoardItem stays null. showMessageData probably dereferences it and hits a NullPointerException. The comment in loadMessageDetail already points at this hazard.

I'll put a null check on messageBoardItem around the showMessageData call in onCreateView. That way the view is still returned and the detail stays blank. I prefer this to rethrowing from loadMessageDetail or null-guarding every field inside showMessageData, because one guard covers both the exception case and the missing-row case. I'll also shorten the comment in loadMessageDetail, since the caller now handles null.

A test should create the fragment with an id that has no stored message and check that the view inflates without a crash and the fields stay empty. A second case should confirm that a stored message is still shown.